When I open a requested appointment, the schedule section lists every appointment in the series. Today every row shows the status of the appointment I opened rather than its own. A sibling appointment that was cancelled still shows as an appointment request, which misleads staff about what is actually booked. Each schedule row should show the status of the appointment it stands for. A regression test should cover a mix of cancelled and requested entries.

In AppointmentToCellList, the schedule rows are built by mapping over the related appointments. Each ScheduleCell.ScheduleHolder gets its own start time and title from the item being mapped (`it`). The status, though, comes from `appointmentInfoHelper.getStatus(appointment)`, which is the appointment currently open. So every row copies the opened appointment's status. The last argument still compares `appointment.externalId` against `it.externalId` to mark the current row. That comparison is meant to use both objects, so it stays.

The fix is to pass `it` to getStatus. I keep going through appointmentInfoHelper rather than reading a raw status field from the row item, so any mapping logic the helper applies stays the same for every row. One thing to check is whether getStatus needs any field from the list items that the opened appointment has and they might lack. They are probably the same type, since externalId and startTime are read from both.

For the test in AppointmentActivityTest, I take the requested appointment's start time from the store. I add another appointment for the same client one hour earlier and update its status to "Cancelled". Then I open the requested appointment "Trouble sleeping" and collect the appointmentStatus of every ScheduleHolder cell. The expected list is CANCELLED followed by APPOINTMENT_REQUEST, which pins both the per-row status and the ordering. Putting the cancelled one earlier means it lands first in the list, so under the old code the first row would wrongly read APPOINTMENT_REQUEST. I need imports for AppointmentStatus, ScheduleCell and java.util.Date.